The step in the history map that keeps only the leftover distance after whole km or mile markers are counted is harder to read than it needs to be, because of a throwaway variable and an extra cast. It should read as one plain remainder assignment and behave exactly as before.

Right now the leftover distance is computed into a temporary float, distanceRecord2, and then copied back into distanceRecord. The expression truncates distanceRecord / kmilem to an int, multiplies by kmilem, casts that product to float and subtracts it. The comment above already explains the intent: 2.3 km leaves 0.3, and 3.4 km in mile mode leaves about 0.18. The temporary adds nothing, and the float cast probably does nothing either if kmilem is already a float. I still need to check the declared types of distanceRecord and kmilem. If either is a double, dropping the cast could fail to compile or change the rounding.

I want to assign the remainder straight back to distanceRecord in one expression, keeping the int truncation that drops whole units. I am not switching to the % operator. The explicit truncate-and-subtract form is what the comment describes, and keeping it keeps the behaviour easy to match against the existing form. The debug log lines that follow stay the same. A test should check that the leftover values match the old code, such as 0.3 for 2.3 km and about 0.18 for 3.4 km in mile mode. It should also cover an exact multiple, which should leave zero.